Actor has two methods both called tryAttack that do opposite jobs: one lets an enemy attack the player, the other resolves the player's hit on an actor. Its update2 and update3 names are also opaque. The Updatable comments for the hit tables say only "tryAttack", so readers cannot tell which method uses them. Each method should have a distinct, descriptive name, and every comment should point to the right one.

In Actor, the static tryAttack(Actor) gates an attack on the player through attackCooldown and armed. The private tryAttack(int actionType) resolves a player hit against this actor, and it returns false unless the player is grounded and the player or the current helper overlaps the actor's bounds. Only the argument type tells them apart. I am giving them distinct names: hitPlayer for the static one and takePlayerHit for the private one. At the same time, update2 becomes drawAndAdvance and update3 becomes integrateAndUpdate, so the names describe what each method does. Behaviour does not change.

The Updatable docs for attackMoves and the down/air combo table both say "Actor tryAttack". Per those comments, the tables are indexed by the actionType an enemy's AI passes, which is the int overload. So both comments must name takePlayerHit, not hitPlayer. Other places also need updating: the call sites in drawActors and updateActors, the comments in Actor that mention update2 or tryAttack, and probably any other stale references, which a search for the old names should find. The main check is that everything compiles and that no reference to the old names is left. Existing gameplay tests, if there are any, should still pass unchanged.